The glucose ranges screen no longer builds. Its view binding class subclasses the click debouncer in six places, but the debouncer we now compile against expects a different abstract method name than the one these listeners override. The six ranges (very low, low, high, very high, high after meal, low after meal) must open their handlers on the fragment again. Taps should stay debounced, so that a quick double tap does not fire twice.

Right now `GlucosaRangesFragment_ViewBinding` gives each of its six views an anonymous `DebouncingOnClickListener` that overrides `onDebouncedClick(View)` and forwards to the matching method on `target`, such as `onClickVeryLowGlucose` or `onClickHighAfterMeal`. The debouncer now in use declares its abstract hook as `doClick(View)`, probably because the binding library version changed. Because of `@Override`, each listener fails to compile. Even without that annotation, the abstract method would be left unimplemented. I could swap in a plain `View.OnClickListener`, but that drops the debouncing the base class gives, and a double tap could then open a range editor twice. The smallest correct change is to rename the overridden method to `doClick` in all six listeners and keep the bodies as they are. That includes the oddly cased `onClickveryHighGlucose`, which has to keep matching the fragment's method name.

Other binding classes in the project probably still override `onDebouncedClick`. I need to search for every subclass of `DebouncingOnClickListener` and rename them all in the same step, or the build will still break. A test should tap each of the six views and confirm that only the matching target method runs. It should also check that two taps within the debounce window run the handler only once.